After a user logs in, the friend list and blacklist caches still belong to the pre-login state: built with no user, they load nothing and stay disabled. The login relation sync should start them fresh for the new user, with files stored under the expected directory depth.

Right now the FriendList constructor reads the user id from LoginSession and calls load only when that id is nonzero. An instance created before anyone logs in therefore stays empty, and its isEnabled returns false. The comment already says a fresh instance is needed after login, but resetInstance is private, so code outside the class cannot ask for one. Blacklist has the same flaw. I plan to make resetInstance public on both classes so the relation sync at login can call it. I prefer that to having getInstance notice a changed user id on every call. resetInstance already locks on the class, so a reset that races with a getInstance call stays serialized. I also set hierarchyDepth to 2 in both constructors, probably to control how IdNameListCache nests its files. That setting still needs a check against the base class and against data already on disk.

The login sync code elsewhere must call both resets. Something also has to pick up the new hierarchyDepth for directories written under the old layout. A test should cover four cases. First, getInstance before login returns a disabled list. Second, after login and a reset it returns a new instance holding the logged-in user's id, with data loaded. Third, files are stored at the expected directory depth. Fourth, the same holds for Blacklist.